When a read or write in the text file helper fails partway through, the open reader or writer is never closed. The asset reader, the file reader and the file writer are each closed only on the success path. An IOException mid-read or mid-write therefore leaks the underlying stream or file handle. The streams should be released whether the operation succeeds or throws. Callers should see exactly the same return values as today.

Right now each method in TextFileManager opens a stream, loops with readLine or calls write, and then calls close at the end of the try block. If readLine, write or flush throws, control jumps to the catch that prints the stack trace, and the close calls never run. The asset method leaks both the BufferedReader and the InputStream it wraps. The file-reading method leaks its FileReader. The write method leaks its FileWriter, which also leaves the handle to the target file open. The cause is simply that closing is not tied to every exit path.

Kotlin's use block closes the resource on both normal exit and exception, and then rethrows. The existing catch for IOException still handles errors, so the outcomes stay as they are: "" or partial text on read failure, false on write failure, and a missing file still gives "". Closing the outermost BufferedReader closes the wrapped InputStreamReader and InputStream, so the separate inputStream.close is no longer needed. The line handling must not change: every line, including the last, still gets "\n". The explicit flush before close can stay. The same leak pattern probably exists in ShiDataLoader's asset reader and AudioFileManager's copy loop, so those get the same treatment. A test should check that the stream is closed when a read throws, and that the returned text is unchanged for normal files.